Several fields and methods on the car and text-pager classes have names that say nothing true about what they hold. The car's grip value is called a turn limit, its collision flag is called retreating, its thrust is called a strafe amount, and the pager's first shown line is called a character count. The rules tests reach these members directly and by reflection, so they read wrongly and repeat the confusion. I want every member named for what it does, with the tests speaking the same words and checking the same behaviour as before, so the car physics and paging checks are readable.

The rules tests poke at internals in two ways. Some members are used directly: in the pager test, TextPager.isActive(), pager.getAlphaLevel() and TextPager.charCount; in the car test, car.retreating, car.prevPos and car.idleCount. Others are reached by reflection through string names: "turnLimit" for the grip check, and "strafeAmount" and "strafeBonus", which the move helper zeroes so the car has no thrust. The names don't match what the values mean. The wall-bounce assertion checks a "retreating" flag that is really set on a collision. charCount is the index of the first line on the page, not a count of characters. The grip comment has to say "Grip (turnLimit)" just to explain itself.

Alongside this, the Drone and TextPager fields are being renamed to their real meanings: turnLimit becomes grip, retreating becomes collided, prevPos becomes nextPos, idleCount becomes bumpCount, strafeAmount and strafeBonus become thrust and extraFriction, charCount becomes firstLine, and the pager's query becomes hasNextPage. This test file has to follow. The direct references would stop compiling, so they are easy to catch. The reflective ones are the real hazard. getDeclaredField("turnLimit") or the loop over {"strafeAmount", "strafeBonus"} would still compile and then throw NoSuchFieldException at run time. So I change those strings to "grip", "thrust" and "extraFriction" and check them against the declarations. The accessor getAlphaLevel becomes getMoreItem, matching the moreItem field. The reflective lookup of "rewind" stays, since that method keeps its name.

I keep the numbers as they are. The last page still expects -128 from the more-item accessor. After rewind, firstLine is expected to be 1. The bounce should leave collided set with nextPos equal to position. The road-minus-grass and road-minus-sand speed differences should still be grip / 2 and grip / 4. Changing any expectation would turn a pure rename into a behaviour change. If something fails after the rename, that points to a wrongly mapped name, not to physics. I also fix the comments: the grip comment loses its parenthetical, and the move helper's comment now names thrust and extraFriction.

The menus test moves to the new pager names (hasNextPage, firstLine, bounds) in the same pass. Other users of these members probably need a search too, especially any other string-based reflection. What the tests pin down is unchanged: paging ends with no next page, rewind steps back one line, a wall hit reflects and slows the car while keeping it in place, and grip pulls a sliding car by half on grass and three quarters on sand.